The detail dialog of the GDNOS cost report misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, prices show as "12,50" rather than "12.50". Blank numeric fields from the service can crash the dialog or are treated as if they held values. The outstanding-value line falls back to the sale quantity when the market value is missing. If building the service request throws, the spinner keeps turning and the screen stays locked. The dialog should show consistent figures, tolerate empty fields, and the screen should always recover.

The detail dialog formats most numbers through `df`, a `DecimalFormat("0.00")` built without explicit symbols. That means it picks up the device's default locale. The comment above it promises "2.50" and "-3.46", and other parts of the report probably expect a dot too. So I'll pin `df` to `DecimalFormatSymbols(Locale.US)`, which gives a dot decimal separator whatever the phone's language. `df2` uses "#" and prints no decimals, so I'll leave it alone.

Several checks compare strings with `!=""`, for example `getHiPrice()`, `getLwPrice()`, `get52WL()`, `get52WH()` and `get_mktRate()`. That is a reference comparison. An empty string that comes from parsing the response is usually a different object from the `""` literal, so the check passes. `Double.parseDouble("")` then throws `NumberFormatException` and the dialog never opens. I'll switch these to `!x.equals("")`, which matches the style the nearby sale and market value checks already use. I'm keeping the existing fallback text in the else branches, which appends "0.00" to the empty value.

The `getMktVal()` branch has a copy-paste slip. When the market value is empty it prints `getSaleQty()` followed by "0.00", which puts an unrelated number in the outstanding value row. It should follow the same pattern as the other fields and use `getMktVal()`. Because that value is empty, the row shows " : 0.00".

`txtNoOfTrades` and `txtVolTrades` parse `get_noOfTrades()` and `get_volTradedToday()` with no guard at all, so an empty field crashes here as well. Showing a blank after the colon is better than inventing "0" for counts, so I'll only format when the string is non-empty. I'm not adding null checks, because the other getters are already treated as non-null. Whether the model can return null still needs a look.

In the method that builds the parameters and calls `initiateSerViceCall`, the catch block only calls `e.getMessage()`. The caller has probably already started `progressBar1` and set `FLAG_NOT_TOUCHABLE`, and the swipe refresh may be spinning. If an exception happens before the call goes out, nothing undoes those, so the user is stuck. In the catch I'll stop the progress bar, clear the touch flag and set refreshing to false. That mirrors what the normal completion path presumably does. I'm not reworking the error reporting.

A test should set a comma-decimal default locale such as German and confirm that `df.format(2.5)` yields "2.50". It should open the dialog with a model whose hi/lo price, 52-week and market rate fields are empty strings built at runtime, not literals, and check there is no crash and the fallback text appears. It should check that an empty market value shows " : 0.00" and not the sale quantity. Empty trade counts should render as " : ". Finally, forcing an exception while building the request should leave the screen touchable with no spinner running.